The trend fragment bindings call their data-binding base class through unclear one-letter methods (`a`, `b`, `f`) instead of the library's named API. This makes them hard to read. It also stops them from lining up with the newer bindings being added, such as the query list binding, which use the standard names. I want every binding, including the 28 trend fragment, to use the proper ViewDataBinding method names so they compile against the same base class, with behaviour unchanged.

Today the constructor of this trend binding registers the included pullable list with `b(...)` and tags the root with `a(root)`. `invalidateAll` sets the dirty flags, invalidates the include and then calls `f()`. The variable and field-change overrides are both named `a` and differ only by parameter count. The static block fills `sIncludes` through another `a(...)`. Both overloads being called `a` is the most confusing part, since nothing distinguishes setting a variable from reacting to an observable field. The query binding I'm adding calls `setContainedBinding`, `setRootTag`, `requestRebind` and `IncludedLayouts.setIncludes` directly. So the base class should expose those names, and every generated-style binding has to move to them together or the build splits.

I'll map each call by its role. `b` becomes `setContainedBinding`, `a(root)` becomes `setRootTag`, and `f` becomes `requestRebind`. The two-argument override becomes `setVariable`, the three-argument one becomes `onFieldChange`, and the static `a` becomes `setIncludes`. I won't touch the method bodies, dirty-flag values or include slot numbers. The comment still mentions `c()`, which probably corresponds to `hasPendingBindings`; it still needs a look along with the rest of the bindings. The Ssc, Ssc2 and Vehicle bindings need the same renames. A build check that all bindings compile is the main test. Beyond that, a test should inflate this fragment and confirm the pullable list is attached and that `invalidateAll` still cascades into the included binding.